Event uploads need a stable, typed JSON form for timestamps and attributes, and the shared value utilities have nothing for it. Today callers would have to format times and stringify attribute values on their own. Booleans and numbers would then lose their JSON type, nested maps and lists would flatten to text, and the same data could print with keys in different orders. What is wanted is a UTC ISO-8601 timestamp with milliseconds, and attribute maps that keep their JSON types and nesting. Equal JSON values should also always print the same text, so they can be compared or deduplicated reliably.

The ValueUtils class today holds small static helpers. Its tail is describeStreamingState, which delegates to streamStateName. Nothing in it turns epoch millis into a wire timestamp, and nothing turns an event's attribute map into kotlinx.serialization JSON. The event pipeline logs things like the overflow event with attrs = mapOf("dropped" to dropped), and probably needs to serialize those attributes as they come. Without a shared converter, each call site would pick its own policy, and numbers would likely end up as strings.

For timestamps I want one cached DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', fixed to ZoneOffset.UTC. I am choosing this over Instant.toString() because Instant.toString() drops the fraction when it is zero, and it can print more than three digits. A fixed width of exactly three millisecond digits and a literal Z keeps the text uniform. The formatter is immutable and thread-safe, so a static final field is fine.

For attributes, the converter goes from a Map<String, ?> to a LinkedHashMap of JsonElement, so insertion order survives. Each value is handled by a recursive helper. A null value becomes JsonNull.INSTANCE. Anything already a JsonElement passes through unchanged. Booleans and Numbers go through the JsonPrimitive factories in JsonElementKt, which is how Java reaches those Kotlin top-level functions. A Map becomes a JsonObject, with its keys run through String.valueOf so that non-string keys still work. Any Iterable becomes a JsonArray. Everything else falls back to toString() as a string primitive. The JsonElement check must come before the Map check, because JsonObject is itself a Map and would otherwise be rebuilt needlessly. Likewise JsonArray is a List, so it must not reach the Iterable branch first. Arrays such as int[] are not Iterable, so they will print through toString(). I accept that for now. A map that contains itself would recurse without end, but attribute maps are not expected to do that.

For canonical output, a recursive pass rebuilds every JsonObject over a TreeMap and rebuilds arrays element by element. Sorting keys lexically means two equal objects built in different insertion orders serialize to identical text. Array order is kept, since it carries meaning. Primitives are returned as they are. One limit is that canonical form does not normalize numbers, so a 1 and a 1.0 still print differently. That is fine, as long as values come from the same converter. This needs the new imports: java.time, ArrayList, LinkedHashMap, TreeMap, and the kotlinx JSON types.

Tests should pin several things down. Epoch 0 must format to 1970-01-01T00:00:00.000Z, and a millisecond value must keep its leading zeros, for example .006. Booleans and numbers must stay unquoted primitives. Nested maps and lists must become objects and arrays. Null must become JSON null. An enum or other arbitrary object must become its toString(). An existing JsonObject must pass through unchanged. Attribute order must be preserved. Finally, canonical must make two differently ordered nested objects print the same string, while leaving array order untouched.